The native map view manager cannot be built and used as a real React Native component. It imports the bridge module from the wrong package, marks its prop setters with an annotation React Native does not recognise, and its tap, long-press and zoom code does not match the map SDK's actual API. The map package is also switched off in the app. I want the map to compile against the real SDK and React Native, be registered, and have the markers, mode, polylines, bounds, settings and route props from JavaScript reach the map. Map-centre events must keep reporting correct coordinates.

Right now `GarteLorModule` extends `ViewGroupManager<MapView>`, but its setters for markers, mode, polylines, geometries, home location, the offline map, bounds, settings and findRoute are all tagged with `@ViewProp` from an `annotations` package. React Native only discovers view-manager props through its own `@ReactProp`. Even if this compiled, JavaScript would never reach these setters. The import of `NeBridgeModule` also points at `com.BelraRix.gpsutils.NeMap.core`, while the related compass code imports it from `com.BelraRix.gpsutils`. So I need to move that import as well.

The SDK calls need the same treatment. The gesture callbacks implement `onSingleTapUp2`, `onSingleTapConfirmed2` and `onLongPress2`. Those names are unclear to me, and they don't look like the methods that `MapGestureHandler.TapCallback` and `LongPressCallback` declare. I'll use the plain `onSingleTapUp`, `onSingleTapConfirmed` and `onLongPress` so the `@Override`s line up. After a marker click the code reads zoom with `currentPosition.getZoom()`. The marker manager is moving to `getMapPosition().zoom`, so `MapPosition` exposes zoom as a field. I'll read the field here too. The clamp comment stays valid: `!(zoom > minZoom)` still raises 12 to 16, leaves 17.5 alone and sends NaN to 16.

In `onRegionDidChange` the code builds a `LngLat` from latitude and then longitude. It then reads `.latitude` into a variable called `longitude`, and the reverse. `LngLat` probably takes longitude first, so the two swaps cancel and the emitted values are right by accident. That only holds as long as nobody "fixes" one side. I'll build the `LngLat` with longitude first and read each field into the variable of the same name. `emitMapCenterChanged` then still gets longitude and latitude in the same order as before. I won't pass the raw `MapPosition` fields straight through. Keeping the `LngLat` keeps this handler in step with the tap handler, which already logs `location.longitude` and `location.latitude` from an `LngLat`.

I'm keeping the existing behaviour of the handlers. The long-press handler returns early on a null `mapController`, and the tap-confirmed handler doesn't check for null. `setMarkers` checks `markerController`, but `setPolylines` says in its own comment that it relies on `createViewInstance` having run first. Whether those last two need guards still needs a look. `setHomeLocation` keeps passing `mapLoaded == 1`, so it is false until the scene has loaded.

Other files have to move with this one. `TrackingReactPackage` creates `GarteLorModule` with a `reactContext` argument. It has to use the no-argument form, and it needs an import of `com.BelraRix.gpsutils.NeMap.GarteLorModule`. `MainApplication` keeps the `GarteLorPackage` line commented out, so I'll enable it. The map SDK also has to be initialised, so I'll call `MapController.init` with the token from `MapConfig` after `MapConfig.init`. `NativeCompassViewManager` needs `@ReactProp` and `MapBuilder` in place of its ad-hoc helpers. `CompassView` needs to move from `CameraPosition` to `MapPosition` and `CameraUpdateFactory.fromParams`. `MarkerManager` needs `MarkerIconResolver.resolveMarkerIcon`, `VerticalAnchor` and `animateCamera`.

For tests, I'll first check that React Native's prop discovery registers every name: markers, mode, polylines, geometries, homeLocation, offlineMap, bounds, settingsProps and findRoute. Next, a region change at a known centre should emit longitude and latitude in the right slots. A marker click from zoom 12 should move the camera to at least 16, and from 17.5 it should leave zoom alone. Tap-confirmed should call `handleTap` and convert screen coordinates. A long press with no controller should do nothing.